The adapter that shows a profile's moment thumbnails builds its display options and loads cached image files through calls with opaque names such as `d_2`, `e_2` and a chain of single-letter methods. Nobody can tell which option or step each call sets, so the code is hard to review or change. The adapter should be written against the image-loading libraries' normal, readable API, like the other adapters and scroll listeners in the app. It should behave exactly as before, with the same placeholders, bitmap format and request tagging.

Right now the constructor builds an options object with `new e_2().a(...).b(...).c(...).a().b().c().d(com.c.a.b.a.e.e).a(Bitmap.Config.RGB_565).d()`, and the field holding it is typed `d_2`. The comment says that the options are built once per adapter, that all three drawable slots use `default_small` and that bitmaps are RGB_565. The rest of the chain is unclear. When a cached file exists, `getView` calls `com.d.a.ag.a(context).a(file).a(context).a(...).b(...).a(imageView)`. Neither line tells a reader what it does, and the other adapters and listeners are being moved to `Picasso.with(...)` in the same way.

I plan to spell the options out with `DisplayImageOptions.Builder`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three argument-less calls are probably `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The constant is `ImageScaleType.EXACTLY`, followed by `bitmapConfig(RGB_565)` and `build()`. The field becomes `DisplayImageOptions`. The file load becomes `Picasso.with(context).load(file).tag(context).placeholder(default_small).error(default_small).into(imageView)`.

Keeping `tag(context)` matters. The scroll listeners call `pauseTag` and `resumeTag` on the same context, and requests without that tag would ignore scroll pausing. I am not touching the missing-file branch or the blocked-id check. Anything else that reads `options` expecting the old type still needs a look. A useful test checks two things. The built options should report `default_small` for the loading, empty and fail images and use RGB_565. A request for an existing cached file should be tagged with the adapter's context, so pausing that tag holds it back.